On the order details screen, each ticket row needs to hand its barcode and share taps to the order details screen, and to get the passenger's country and document-type names from that screen. Today the row only accepts a separate ticket-actions callback, so the screen cannot plug in directly and would need a bridge that only forwards calls. I want the row to work with the order details screen's own callbacks. The row's behaviour must stay the same: barcode and share buttons open or share the right ticket, and recycled rows never act on an older ticket. I'd also like the row's injected auth session manager to have an accurate name.

TicketViewHolder2.bind takes a TicketActions.TicketActionListener together with the ticket, the country and identity card type storages, and the order status. It passes the listener to bindBarcodeButton and to the share button. The barcode button's click calls onBarcodeClick with the captured URL, after a null check. The share button calls onShareTicketClick with shareUrl. When there is no barcode or no share URL, the button is hidden and its listener is cleared, so a recycled row cannot open an older ticket's barcode or share link.

The order details tickets list needs its own callback set. It has to open a barcode, share a URL, and supply the two storages. I'm defining that as OrderDetailsTicketsAdapter.Listener, with openBarcode, shareUrl, provideCountryStorage and provideIdentityCardTypeStorage. The adapter binds each row with the listener and the listener's storages. It also keeps the order status, and notifyBookingExpired flips it to CANCELED and redraws the rows. Because bind receives the status on every call, those redrawn rows pick up the cancelled state with no extra work in the holder.

One option is to keep the holder on TicketActionListener and have the adapter wrap its Listener in a small forwarding object. Another is to make Listener extend TicketActionListener. Both leave two interfaces describing the same two taps, and the forwarding layer adds nothing. So I'm changing the holder's parameter types in bind and bindBarcodeButton to the adapter's Listener, and switching the calls to openBarcode and shareUrl. The show/hide logic and the clearing of listeners on hidden buttons stay exactly as they are. The holder now imports the adapter class. That is a circular reference between the two classes, but it is fine in Java.

While I'm here, I'm renaming the injected AuthSessionManager field from resourceUtils to authorizationManager. Field injection is probably by type, so the component should not care about the name. Any reads of the field inside this class still need the new name. Anything else that calls TicketViewHolder2.bind with a TicketActionListener still needs a look. Such callers either move to the new Listener or stop using this holder. Whether TicketActions is still used anywhere else is worth checking too.

A test should bind a ticket with a barcode image URL and confirm that a tap calls openBarcode with that URL. It should bind a ticket with a share URL and confirm that a tap calls shareUrl with it. It should then rebind the same holder with a ticket that has neither. Both buttons should be hidden and tapping them should do nothing. Finally, after notifyBookingExpired, rebinding should pass CANCELED to bind. Rows whose ticket has a refund should also be checked, since the barcode decision takes the refund into account.